The search bar click handler in the book list fragment opens the search screen by calling Anko's internal helper directly. That API isn't meant for app code and is hard to read. Launching the search screen should use the normal public idiom and still pass the current channel id.

Right now the rl_sousuo click listener calls AnkoInternals.internalStartActivity with requireActivity(), the SearchBookListActivity class, and an array holding the "channelId" pair. It works, but it reaches into Anko's internals package. Those internals are implementation details of Anko's own helpers and can shift between versions. It is also noisier than it needs to be. The public reified extension startActivity on the activity does the same thing: it builds the intent for SearchBookListActivity and attaches the vararg extras.

I'll call requireActivity().startActivity<SearchBookListActivity>("channelId" to channelId). This keeps the same host activity, the same target, and the same extra key and value, so behavior should not change. Importing org.jetbrains.anko.startActivity replaces the internals import, which nothing else in the file probably uses. A quick check is worth doing: tap the search bar and confirm that SearchBookListActivity receives the channelId read from AppPrefs.getPreferen().